The DUX activity observer still publishes its events through the old in-house streams/subjects types (Observable, Publisher). The rest of the app is moving to RxJava 3. This leaves the observer exposing a stream type that RxJava-based consumers cannot compose with directly. Move the observer onto RxJava 3 so that topDuxRendererInfo hands out an RxJava Observable. The DUX-exists and top-renderer events must fire at the same moments as before, with the same values.

Right now DuxActivityObserver holds two Publisher subjects from the old subjects package. One is duxExistSubject and the other is topDuxRendererInfoSubject. It exposes topDuxRendererInfo typed as the old streams.Observable and emits through publish(...). When a DuxContainerActivity starts it publishes true. When it stops it calls setTopRenderer(null) and then publishes false. setTopRenderer publishes Optional.of(playServiceId) before it assigns topRenderer, so subscribers still read the old value while the emission is running. The surrounding code migrates NuguBtvAgent and MineVikController to PublishSubject, so this class is one of the places left on the old library.

PublishSubject is the plain hot-subject equivalent of Publisher, so I'll swap the imports and construct both subjects with PublishSubject.create. Each publish becomes onNext. A BehaviorSubject could tempt me because of topRenderer. But replaying the last value would change what late subscribers see, and a faithful migration must not do that. Because PublishSubject is an RxJava Observable, the topDuxRendererInfo getter can keep returning the subject directly.

The ordering matters: onNext must still come before topRenderer = playServiceId, and the comment describing that stays true. The DuxActivityForegroundObserver interface declares topDuxRendererInfo. It probably needs its return type switched to io.reactivex.rxjava3.core.Observable too, and I still need to check that and its subscribers. Tests should cover three things. Start emits true. Stop emits the null Optional and then false, in that order. During a renderer emission, topRenderer still holds the previous value.